Fragments that extend their generated Hilt parent (such as ErrorFragment) carry a bare @AndroidEntryPoint that doesn't say what the real superclass is. The generated class therefore can't extend BaseFragment on its own. Every Hilt fragment should declare its true base explicitly and consistently, so the build doesn't depend on Gradle bytecode rewriting.

ErrorFragment is declared as extending Hilt_ErrorFragment but annotated with a plain @AndroidEntryPoint. In that form Hilt has no way to know the intended superclass when it generates Hilt_ErrorFragment. The fragment uses BaseFragment behaviour: analytics page, toolbar visibility, and it imports from the sportsbook UI layer. So the generated parent has to sit on top of BaseFragment. The fix is to pass BaseFragment::class as the annotation value and add the BaseFragment import.

I could instead switch to extending BaseFragment() directly and rely on the Hilt Gradle plugin's transform. Other fragments such as TaxInfoFragment, WithdrawalFragment and KycFragment currently do that. But they are moving the other way too, to the explicit Hilt_ parent plus annotation value, so I'm matching that one convention everywhere. Nothing else in ErrorFragment changes: navArgs and the viewModels delegate stay as they are. A compile check is the main test. Beyond that, I'd confirm ErrorFragment still resolves its injected ViewModel and still keeps the toolbar hidden as BaseFragment expects.